The entry type that SmallSortedMap stores in its sorted array is called TreeNode4. The name says nothing about what the class is: a key/value entry owned by a SmallSortedMap and ordered by key alone. It also suggests a tree node, which this type is not. Anyone reading put, binarySearch, get or removeArrayEntry has to open the class to learn what the casts mean. The class should carry a name that says it is this map's entry, and every use in the map should follow. No behaviour should change.

SmallSortedMap keeps its smallest keys in entryArray, a raw list, so every read casts the element to TreeNode4. It does this to get at key or value, or to call setValue. put casts when it overwrites an existing key. It casts again when the array is at maxArraySize and the last entry is pushed into the overflow map. binarySearch casts for both the fast check against the last element and the main loop. removeArrayEntry casts the removed element, and get casts the found element. New entries are built with new TreeNode4(this, key, value) in put and in removeArrayEntry, where the smallest overflow entry is pulled back into the array. The type works. The trouble is only that the name is opaque and misleading, since the class's own doc comment calls it an entry of a SmallSortedMap, ordered by key alone.

I'm renaming the class itself to SmallSortedMapEntry, constructor and the cast in its compareTo included. That is better than adding a wrapper or a subclass with a good name, because a second type would leave two names for one thing. I could instead make entryArray a typed list and drop the casts. That is a larger change to the raw-typed code around it, though, and it mixes a rename with a refactor. I'll keep this purely a rename and replace each cast and constructor call in place.

The ordering logic doesn't change. binarySearch still returns -(right + 2) when the key is above the last array key. The invariant that every array key sits below every overflow key is still kept the same way on insert and removal. The fields key, value and owner keep their names, so the lastEntry.key and lastEntry.value accesses read the same. The renamed class is a public final class, so any other code that names TreeNode4 will stop compiling until updated. I still need to search the project for other casts or constructions, such as entry-set iterators or views over entryArray, and fix them in the same pass. A stale cast there would fail at compile time rather than silently, which helps.

Tests should simply confirm nothing moved. Put, get, overwrite through put, overflow spill when the array reaches maxArraySize, and removeArrayEntry refilling from the overflow map should all behave as before. Entries from the array should still compare by key only.